The main screen only acts on a link when the activity is first created. If an Instagram link reaches the app while it is already open, or is sitting on the clipboard, nothing happens. We want a link arriving as a new intent to switch to the download page and download it. A newly copied Instagram link should be picked up once, and not again after a restart. Both behaviours need tests that drive the activity's lifecycle.

Right now the test helper `AppLauncher.launch` builds `MainActivity` with the intent, calls `setup()`, and returns only the activity from `get()`. That is enough to test a cold start. The new behaviour, though, happens on later lifecycle events: a link delivered through `newIntent` to the activity already on top, and a clipboard check each time the download page comes back. A bare `MainActivity` can't be paused, resumed or given a new intent in Robolectric, so the tests need the controller itself.

I'll change `launch` to return `ActivityController<MainActivity>` and leave its setup unchanged: the Dalvik vm-name property, starting the stub server, and the optional url extra. Callers that only want the activity call `.get()`. That means updating `start()` here and the existing callers in DownloadTest and MainActivityTest. I prefer this to adding a second launcher, because one entry point keeps the server and intent setup in a single place. The link tests should check several things. After pause, newIntent and resume, the pager is back on page 0, the url is cleared and the post gets saved. A clipboard link is taken once and not again after a restart. Clipboard text that is not an Instagram link is left alone.